The registration form's submit handler carries needless clutter. There is a duplicate import of MenuItem, a self-alias `me` for `this`, and several single-use temporaries for the endpoint name and the signature string. These make a small request-building block harder to read. The goal is a cleaner handler that sends exactly the same registration request as today.

Today the register action shows the prompt and builds a Hashtable with phone, pv, v, invite, sign and brandid. It then calls ApiClient.requestAsync with "mobile/register", a null tag and the form as listener. Along the way it copies `this` into a local `me` and reads the phone through `me.phoneInput`. It also builds the sign input in `sign_mo` with a separate `+=`, hashes it into `signature_mo`, and holds the endpoint in `mobile_reg`. None of those locals are used again. The file also imports unnamed.MenuItem twice.

I'm inlining everything: `phoneInput.getText()` directly, the Md5.md5 call on the concatenation passed straight to params.put, the endpoint literal and `this` passed straight to requestAsync. The concatenation order stays the phone text followed by the salt, so the signature is unchanged. The key set and the null tag also stay the same. Sibling forms such as ChangePasswordForm, BindPhoneForm and RechargeCardForm get the same inlining, so the style matches across screens. A test should pin down that the request still goes to "mobile/register" with identical parameters and sign value.